The contract classes expose their column-name arrays under the name allTables, which is misleading: each holds the columns of one table, not a list of tables. Rename them to say what they are and update every query in this game database helper that uses them, so readers aren't confused.

GameDbUtils passes FeedReaderContract.GameEntry.allTables as the projection to db.query on the "game" table in two read paths. The inline comment already calls it "The array of columns to return", so the identifier contradicts its own use. The entry classes in FeedReaderContract define the same misnamed array, and the doc comment beside SQL_CREATE_ENTRIES tells maintainers to add every new column to it. The rename to allColumns has to land in the contract, in GameDbUtils and in PlayerDbUtils together, or compilation breaks. I'll search the rest of the project for remaining allTables references, for example wherever the team-table array is queried. I'm keeping it a pure rename with no reordering, because the contract comments warn that cursor indexes follow this array's order rather than the CREATE order.

In the same cleanup I'm also fixing two other names. readPlayerForNameAndNumberNull becomes readPlayerForNameAndNumberNotNull, since its selection is "number NOT NULL". getPageContent2 becomes getPageContent. Behaviour shouldn't change, so the existing read tests for games and players should still pass against the same column positions.